The wobble animation in the mini-game screen restores its top background through a bitmap helper imported from a stray package (`util.BitmapUtil`). Other code loads images through a helper under the app's own utils package. Everything should use that one helper so loading is consistent and the project builds cleanly.

Right now `WobbleAnimation` imports `util.BitmapUtil`. When its animation ends, `onAnimationEnd` resets the first game background with `getScaledDrawable(R.drawable.mini_game_bg_up, screenWidth, screenHeight)`, hides the other two background views and clears `animating`. `GameMiniMainFragment` sets the same backgrounds through that stray helper too. Meanwhile other parts of the app already call `getSampledDrawable` from a helper under `com.dormetec.Dormetec.utils`. So the app has several bitmap utilities, split across `util`, `helper` and a plural `BitmapUtils`, and I am consolidating them.

I will point the import at `com.dormetec.Dormetec.utils.BitmapUtil` and call `getSampledDrawable` with the same resource and screen dimensions. The call site keeps its shape: the drawable is still sized to the full screen. It still needs checking that the sampled version produces a background of the same size, so the restored image matches what the fragment set at load. The fragment, `GameFragment`, the clock view, the photo-pixel code, the gif and discover adapters all switch to the same class together. A test should check that after the animation ends, the first background shows `mini_game_bg_up` and the split halves are gone.